Sediment routed through a reach by Fischer's method comes out wrong downstream. For each section, the share of load passed on loses its sign whenever the section's settling time is below the second term, so the erf difference is off. The comments also claim the router divides settling times by the step length, which misleads readers. Outlet loads should match Fischer's analytical share.

In route, each grade with positive inflow concentration gets t as its settling time divided by timeStep. The value stored in initialize is the caller's first argument, which is the section count, not a step length in seconds. So t is the section's share of the settling time: a 0.5 h travel time split across two sections gives 900 s each. The initialize Javadoc calls it the step length, and the inline comment describes it as "settling time expressed in steps", with a 7200 s over 3600 s example. That is misleading and needs rewording. The code itself is right there, so I only fix the text.

The real bug is y1 = u * Math.abs(t - z) / (2.0 * s). Fischer's share is half the difference of two erf terms, and erf is odd. Taking the absolute value folds a negative argument to a positive one whenever t is below z, and that skews the share passed on. I drop the abs so y1 keeps its sign. The t <= 0 skip stays as it is, so the upstream amount is kept and the downstream amount stays cleared. y2's form still needs a look separately. A test should run a source through a two-section Muskingum-Cunge reach with Fischer routing. It should compare the last-step SEDIMENT-LOAD against the erf formula, with u and s = sqrt(e_s t) taken from each section's 900 s.